In the mentor WeChat helper, the onSuccess callback names its parameter the same as its type, ahddMentorWechatEntity. This makes the code confusing to read. Rename it to a short neutral name, matching the cleanup happening in other callbacks, with no change in behaviour.

The anonymous callback in ahddMentorWechatUtil overrides onSuccess with a parameter named ahddMentorWechatEntity, the same as its class. The body passes that parameter to super.onSuccess and reads getWechat_id() from it for showMentorWechatDialog. Java resolves the name as the variable, so the code works. Still, a reader has to stop and work out whether a static call or an instance call is meant. Sibling callbacks elsewhere are getting the same treatment, where a parameter shadowing its type name becomes model. I'll use model here too for consistency rather than picking something more specific.

This is a pure rename inside one method. The dialog title, the wechat id passed in, and the openWechat click handler all stay the same. I need to update every use of the parameter in the body. Any leftover reference would now point at the type and fail to compile, so the compiler catches misses. No test is needed beyond building. A manual check that the dialog still shows the fetched id would be enough.